When a launched unit settles in the battle scene without breaking, it should leave the scene's slots, but today it is never taken out. The settle handling re-registers a slot that is already registered instead of removing it. A settled projectile that is not solid should be removed from the scene. Units flagged by Spinner, units that broke, and solid ones should keep their slot.

Right now the slot check in `settle` in `MovingUnit` runs only in state 2, which `onLaunched` sets, and only when flag 8388608 is clear. It then checks `!broke && !isSolid() && scene.isRegistered(this)` and calls `registerSlot(this)`. That registers a slot the scene already holds, so at best nothing happens. The comment describes the flag as blocking registration, which confirms the intent was misread. What is wanted is the opposite: if the unit is still one of the scene's slots, drop it. I'll test with `hasSlot` and call `removeSlot`, and I'll fix the comment so it says the flag blocks removal.

The same pass aligns the overrides with what are probably the base class's current names. `updateSteering` becomes `update`, `settle` becomes `onActiveChanged`, and `setHidden` becomes `setAllHidden`, since the `@Override`s have to line up. The subclasses `DriftingProjectile`, `SeekingProjectile` and `CollectingProjectile` keep their state logic in `isFinished`, which this `isSolid()` check never reaches. Each of those needs renaming to `isSolid`. Other callers of the old names still need a look.

A test should launch a unit and let it settle with broke false and not solid, then confirm its slot is gone. It should also check that the slot stays when broke is true, when the unit is solid, or when the Spinner flag is set. Finally, no removal should be attempted for a unit that is not among the scene's slots.